Logging in the Moshi adapter factories goes through Timber methods with unclear one-letter names, so nobody can tell what level each message is logged at. The factory's lookup trace and its match message should use the ordinary, readable Timber log levels.

Right now `FlatResponseJsonAdapterFactory.create` logs every lookup with `Timber.f(...)`, naming the requested raw type. When the raw type equals `FlatResponseJson`, it logs `Timber.a("  > MATCH")` before returning a new `FlatResponseJsonAdapter`. The names `f` and `a` don't say which level they map to. I'll log the per-type trace with `Timber.i` and the match line with `Timber.d`, keeping the message text and the matching logic unchanged.

The sibling factories (`StructuredResultAdapterFactory`, `SinglePFDataFactory`, `DataStructureAdapterFactory`) get the same i/d mapping so they stay consistent. Elsewhere, calls through `q.a.a` and `q.a.Timber`, and the `f.h.b` Moshi imports, move to `timber.log.Timber` and `com.squareup.moshi`. I still need to check that this file's own imports resolve to the standard Timber. No behaviour changes, so the test is mainly that it compiles and that adapter lookup for `FlatResponseJson` still returns the adapter.